Several date helpers in CalendarUtils give wrong answers. isEarlierThan reports a later date as earlier whenever any single field is smaller. For example, a January date in a later year counts as earlier than a December date in an earlier year. When the first day of the week is Sunday, toMondayFirstIndex returns a value that is not a valid day-of-week. The start-of-week day-of-month calculation moves forward into the next week when today falls before the configured first day, such as a Sunday in a Monday-based week. Calendar ranges and comparisons built on these helpers need them to be correct.

The worst problem is isEarlierThan. It ORs together "c1 field < c2 field" for year, month, day, hour, minute and second. That is not an ordering. Any smaller field makes it true even if a more significant field is larger, so a January 2021 date is "earlier than" a December 2020 date. The comparison has to be lexicographic. I walk the fields from most to least significant and decide at the first one that differs. If all of them match, the result is false, because equal is not earlier. I keep the same field set, so it still ignores milliseconds, as it does now. I prefer a field array with a loop over nesting the comparison chain, because it is easier to read and extend.

toMondayFirstIndex computes (firstDayOfWeek + 6) % 7, which is meant to give the Calendar constant one day before the given one. For MONDAY through SATURDAY this works. For SUNDAY (1) it yields 0, and 0 is not a valid DAY_OF_WEEK value. What it should return is SATURDAY (7). I shift into the 0–6 range, take the modulus, then add one back: ((firstDayOfWeek + 5) % 7) + 1. This gives the same results for 2–7 and 7 for 1. The comment in the caller that sets DAY_OF_WEEK from this value spells out the old formula, so I update it to match. It still works out to SUNDAY for a MONDAY start.

The start-of-week helper subtracts (DAY_OF_WEEK − firstDayOfWeek) days. When today's DAY_OF_WEEK is numerically below firstDayOfWeek, that difference is negative. A Sunday with a Monday start gives −1, so the code adds a day and lands on the following Monday. Wrapping the difference with + 7 and % 7 always gives a backward offset from 0 to 6. When today is already the first day, the offset stays 0.

Tests should check toMondayFirstIndex for every input from 1 to 7, with special attention to SUNDAY returning 7. For the week start, they should check a Sunday under a Monday-first week, and also a day that is itself the first day. For isEarlierThan, they should cover a later year with an earlier month, dates that differ only in seconds, and identical calendars returning false.